Several activities spell out RxJava schedulers with fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inline in their request chains. This is noisy and inconsistent with the rest of the imports. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In loadCategories, the call to learningApi.listGatherCategory subscribes on the io scheduler and observes on the Android main thread. Both schedulers are written out with their full package paths, even though the file already imports rx.Subscriber and rx.Subscription at the top. The same pattern appears in other activities across the learning, dynamic and resource modules. Some of them also inline other fully qualified names, such as ChildAttachStateListener and Luban. I want these to read like normal Java.

The fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx imports, and use the short names in the chain. The imports resolve to the same classes, so threading behaviour does not change. The only risk is a name clash with another class called Schedulers, which I should probably check for in each file. No new test is needed. Compiling each module, and confirming that the callbacks still run on the main thread, covers it.